In the authentication view model, the `DashboardStore` it delegates to is held in a field whose name suggests a "wind manager" rather than a data store. The sibling login view model already refers to its store as its repository.

Every delegating method in the auth view model reads oddly because of this, and the mismatch makes the view models harder to compare side by side. The field should be named like the store in the other view models.

Nothing observable should change. Every public method, including the existing `getWindManager` accessor, should keep its name and behaviour, so callers are unaffected.

Today `AuthViewModel` takes a `DashboardStore` in its constructor under the parameter name `windViewModel` and stores it in a field called `windManager`. Nearly every public method is a thin pass-through on that field. Examples are `getAuthResult`, `getProgressLive`, `hasCredentials`, `refreshToken`, `completeOnboarding`, `clearSession`, `enrichLogin`, `fetchConfig` and `getStoredValue`. The dialog listeners inside the view model also reset the overlay, login-in-progress and auto-login flags through it. So the field name appears in close to forty places, and in each one it describes a manager, while the object is a store.

The need is consistency rather than a defect. `LoginViewModel` already delegates through `this.repository`, and the surrounding work aligns names across these view models and their fragments. Leaving this one field under the old name keeps the two view models reading as if they talked to different kinds of object. I want the field to carry the same name the login view model uses, so the delegation pattern looks identical in both.

I'm keeping the scope narrow. I rename the private field and every use of it, and I leave the public surface exactly as it is. `getWindManager` keeps its name and still returns the same instance. Renaming it would ripple into callers I'd have to chase, and the task is about the internal name. I also leave the constructor parameter `windViewModel` alone for now. It is only a local name, and changing it adds churn without benefit to readers of the methods. Introducing an interface or wrapper would be overkill for what is purely a naming fix.

There are a few places where a careless rename could go wrong. The three `onConfirm` handlers are anonymous `WindDialog.OnDialogActionListener` instances that reach the outer field unqualified. They must pick up the new name, and nothing in the listener may shadow it. One of them also calls `getLoginCoordinator(AuthViewModel.this).finishActivity()`, which doesn't touch the field and stays as it is.

The field declaration itself sits above the constructor and must be renamed together with the assignment. I also need to check that `GeoConfigHandler` doesn't already declare a member with the new name. An inherited field with that name would collide with or hide the new one and make the delegation resolve to the wrong object. The ordering comments, such as reset-then-status-then-step in `clearSession` and clear-user-data-before-flags in the finish dialog, must stay true, and a pure rename keeps them true.

Any callers that use `getWindManager` keep compiling unchanged. The other renames in `LoginViewModel` and the onboarding fragments belong to the same alignment effort, but they don't depend on this field.

Since behaviour should be identical, the tests should pin down the delegation rather than the name. `getWindManager` should return the exact store passed to the constructor. `clearSession` should call `resetSession`, then `setLoginStatus(1)`, then `setLoginStep(0)`, in that order. `hasCredentials` should be false when either the customer id or the current token is empty, and true only when both are present. `completeOnboarding` should still call `setOnboardingCompleted` on the store. A verify-style check on a mocked `DashboardStore` for a handful of the pass-throughs would catch any call that got missed or miswired during the rename.